The fragment that shows the paginated report list drives its pull-to-refresh container through single-letter calls such as a(false), a(this), i(), g() and h(). It also imports its load-more listener from a package named c. Nobody reading it can tell which call enables load-more, which ends a refresh and which marks the end of the data. The code should use the SmartRefreshLayout library's public, descriptive API and listener packages, with behaviour unchanged. The sibling list fragments should read the same way, so the paging logic can be read and maintained.

ReportListFragment sets up its SmartRefreshLayout in initData with mRefreshLayout.a(false) and mRefreshLayout.a(this). The same overloaded a(...) with true or false also toggles load-more after a page result, except an empty later page. The empty-later-page branch calls i(), and hideLoading calls g() and h() inside a null check, because the binding nulls the field on unbind. From how these calls are used, a(boolean) is setEnableLoadMore. a(listener) is setOnLoadMoreListener, and i() is finishLoadMoreWithNoMoreData. g() and h() are finishRefresh and finishLoadMore. The import from layout.c probably belongs under layout.listener, next to the RefreshLayout import from layout.api that is already used.

I map each call to its named method one for one rather than wrapping the layout in a helper. That keeps the paging flow identical. When page one returns data, the fragment subscribes the stocks, sets the adapter data and enables load-more. An empty page one shows the empty view and disables load-more. An empty later page finishes loading with the no-more-data state. The null guard in hideLoading stays as it is. The onLoadMore override's parameter type needs to match the renamed listener interface, so I'll check it.

The other list fragments get the same treatment. PredicateListFragment, SpecialMessageFragment and SmallClassFragment move to setEnableRefresh and setOnRefreshListener, and r(false) becomes setNoMoreData(false). Those that implement the listeners switch to the named interfaces and RefreshLayout parameters. The whole project then has to compile against one listener package. A test should check that load-more is disabled at start, re-enabled after a non-empty page one, disabled again on an empty page one, and that an empty later page reaches the no-more-data state.